On the match guide screen, the camera/effects preview keeps running after the screen is finished. Restarting a match also keeps the previous run's elapsed time instead of starting from zero. The preview should stop when the screen closes, and every new match attempt should count time afresh.

When MatchGuideUI finishes, finish() calls super.finish() and then turns pushEnabled and defaultEnabled back on in MyApplication. Nothing there stops the Zego effects engine preview, so the preview likely keeps consuming the camera after the guide is gone. I'll call ZegoEffectsUtils.getEngine().stopPreview() in finish(), right after super.finish(). I'm putting it in finish() rather than onDestroy because finish() is already where this screen undoes its own side effects. I still need to check whether the preview is started anywhere else that expects it to keep running past this screen, and whether stopping an already-stopped preview is harmless.

resetMatch() releases the player, cancels the countdown, clears the animation and hides the timer views. It never resets elapsedMillis, so a restarted match probably resumes from the old elapsed value. I'll set elapsedMillis = 0L next to cancelCountDown(). A test should check that after a reset the countdown starts from zero, and that leaving the screen stops the preview.